This helpers object no longer compiles against the rest of the project. Several signatures and casts name types, members and handlers that the surrounding code does not provide in that form. The review holders, styled text, semantics keys, the login and store screen states, navigator callbacks, view-model state access, the composer's defaults check, the EXIF reader and the reminder restart block are all affected. Java callers also expect these helpers and the shared fields as plain static members. I want the file to build cleanly against the current types, with the same behaviour as before, and to be directly callable from Java.

Right now the object refers to things that don't line up with the code around it. The review helpers take a `StateHolder` and read `holder.reviewService`, but the review manager is its own type, `ReviewManagerImpl`. The autofill routine casts to `StyledText` and a raw `SemanticsKey`, while the editable text is a `StyledString` and the key is generic. The Facebook login composables cast to `ContentState` and take a `ScreenNavigator`. Callers actually pass `FacebookLoginState` and a plain `Function0<Unit>`. Both screens also read `viewModel.store.stateFlow`, and the view models expose their holder as `uiState`. The `StateHolder` is gaining a `stateFlow` accessor that returns the flow screens collect, so `uiState.stateFlow` is probably the intended path.

Smaller mismatches follow the same pattern. `defaultsInvalid` is a property on the composer, not a function, and that check appears in three places. The EXIF reader's method is `readOrientation`, not `orientation`. The cancel handler for `awaitTask` is `TaskCancelHandler`. The restart block in `ReminderButton` is `ComposableCallWrapper`. `PackageInfo.signatures` is nullable, so indexing it directly won't compile. I'll assert it non-null at the digest call, since the function reads the local `signatures` earlier and that path is probably already guarded. That's worth confirming. I'm also importing `StoreViewModel` and `FacebookLoginState` so the new signatures resolve.

`LoadingScreen` needs a closer look. It checks `state.updateMode == UpdateMode.BLOCKING` to decide whether to show the blocking loader, but `StoreState` carries a `loading` field. The state in which the screen should block is `LoadingState.VALIDATE_PURCHASE`. I'll switch the condition to that. Other loading values then fall through to the non-blocking branch. That is the one place where visible behaviour depends on picking the right mapping.

For Java interop, I could add a Kotlin facade or rewrite the Java call sites to go through `SharedHelpers.INSTANCE`. Both add churn for no gain. Marking every public function `@JvmStatic`, and `wakeLockHelper` and `lock` as `@JvmField`, keeps one definition and lets Java call `SharedHelpers.getOpusPacketDuration(...)` or synchronize on `SharedHelpers.lock` directly. `@JvmStatic` on the suspend functions still leaves the continuation parameter for Java callers, so Java callers of those probably need checking. `@Throws` stays on the two functions that declare it.

The composable bodies keep their dirty-bit logic unchanged. The `0x13`/18 and `0x93`/146 skip checks and the navigator slot bits still work, because only the declared parameter types change, not their slot positions. `renderContentState` still receives `navigatorBits` from `ObserveStateContent`, and the types now agree on both sides. Other call sites of these composables and of the review helpers must now pass `Function0<Unit>` and `ReviewManagerImpl`, so I'll check they do.

Tests should pin down the arithmetic helpers, since they are easy to break while touching signatures. `getOpusPacketDuration(0x0B, 0x03)` should return 60000. `getSpanForOrientation` with packed `0x00000064000000C8` should give 200 for Vertical and 100 otherwise. `hexDigitValue` should map 'b' to 11 and 'F' to 15. `getMaxContentWidth` should return 840, 600 and 0 for kinds 2, 1 and others. For the store screen, a test should confirm the blocking loader appears only when `loading` is `VALIDATE_PURCHASE`. A Java compile check that calls a few helpers statically would confirm the interop part.